The pickup-cancellation injector still types its dependencies with vague config names. ThresholdQuery is used for the pickup-schedule buffer, and ConfigModelU1UseCase for the reschedule/cancellation reason id. The factories and view models that receive these are moving to descriptive use-case types. This injector has to match those types so injection keeps compiling, and so the code says what each dependency actually provides.

ServiceFieldInjector's static injector for PickupCancellationViewModelFactory takes ThresholdQuery for pickupScheduleBufferUseCase and ConfigModelU1UseCase for rescheduleAndCancellationReasonIdUseCase. In the related factory and view-model files, the config imports move to GetPickupScheduleBufferUseCase and RescheduleAndEditCancellationReasonIdUseCase. Where a file keeps the name ThresholdQuery, it is now only a Kotlin import alias for GetPickupScheduleBufferUseCase. Aliases do not carry into Java, so this Java injector has to import and name the real types. Otherwise its parameter types won't match what the factory now declares.

The fix is narrow: swap the two imports and the two parameter types. Method names and field assignments stay as they are. I'm not renaming the other config imports here (ConfigListQuery, RegionListQuery, GetBossPackTimeLimitUseCase, EnabledFlagFetcher), because only these two parameters are in scope in this file. One thing still needs a look: the assignments write to pickupScheduleBufferUseCase and rescheduleAndCancellationReasonIdUseCase, while the factory's field is named getRescheduleAndCancellationReasonIdUseCase. I should check that the target fields actually exist with the types this injector assigns. Other injectors, such as ComponentInjector and MainScreenMembersInjector, take the same renamed buffer type, so they change alongside this one. A test or build check should confirm that PickupCancellationViewModelFactory is fully injected, with both fields non-null and of the new types.